Several fragments launch InputDataActivity and EditCMDActivity with bare request codes (10 through 14) and then match results against those same literals. Nothing ties a launch to its result handler, so a typo or clash between screens would silently mismatch results. The codes should have one shared, named definition per activity, so launches and handlers cannot drift apart.

In RoomMenuSubSubList, both the numeric and non-numeric branches start InputDataActivity through mActivity.startActivityForResult with the literal 10. onActivityResult then checks requestCode == 10 before reading "cmdname" and sending the command. RoomMenuSubList and CmdDiscriptionFragment use the same 10 for InputDataActivity. CmdDiscriptionFragment also uses 11, 12 and 13 for EditCMDActivity edits of name, description and custom response. The two recognition-phrase fragments use 14. Since every launch goes through the shared mActivity, these numbers share one space, and nothing in code records that a given number belongs to a given activity. Comments such as the existing one ("Request code 10 is matched in onActivityResult") are the only link.

I want the codes to live as constants on the activities they launch: InputDataActivity.REQ_CODE, and EditCMDActivity.REQ_CODE_NAME, REQ_CODE_DISC, REQ_CODE_CUST and REQ_CODE_RECOGNITION. A private constant in each fragment would still let fragments disagree. The constants must be compile-time ints so the case labels in CmdDiscriptionFragment's switch still compile. They should keep the current values so behaviour does not change. Every launch and every comparison across all five fragments must change together, or results will be dropped. A test should check that a RESULT_OK return from InputDataActivity still reaches sendCMDToNetwork with the returned "cmdname".